The playback and preview fragments do not agree on how they use the shared callback and title-bar APIs. Anonymous `MessageCallback` subclasses override differently named methods, such as `onMessage` or `handleMessage`. Enabling or disabling a title-bar slot goes through `setButtonEnabled`, `setRightEnabled` or `setIconEnable`, depending on the screen. The wanted outcome is for the cloud record playback fragment, like its siblings, to use the one callback entry point and the one title-bar enable call. That way replies are actually handled and the title-bar state stays consistent.

In this fragment, `alarmMessageHandler` is an anonymous `MessageCallback` that overrides `onMessage`. It checks `isFragmentAlive()` first and drops replies that arrive after the fragment is gone. The title-bar slot 2 is toggled with `setButtonEnabled` in three places. It is enabled for `CloudHeaderRecord` events. It is disabled when the channel lacks `cloudRecordManage`. It is also disabled in the reset path, alongside `recordIcon`, `deleteIcon` and the download progress bar. The sibling fragments are moving to `handleBusiness` for callbacks and `setTitleEnabled(enabled, index)` for title-bar slots. The callback base probably dispatches through `handleBusiness`, so an override under another name would either fail to compile or never be invoked. For the same reason, `setButtonEnabled` is probably no longer the supported call.

I am renaming the override and swapping the title-bar call. I keep the arguments and the surrounding logic as they are: same index 2, same enabled flags, same liveness guard. I am not wrapping the old methods in adapters, because the other fragments already call the new names directly. Other callers of `setButtonEnabled` or `onMessage` elsewhere still need a look so none are left pointing at the old names. A test should confirm that a reply delivered to `alarmMessageHandler` reaches `handleBusiness` and is ignored once the fragment is dead. It should also confirm that slot 2 ends up enabled for `CloudHeaderRecord` and disabled without `cloudRecordManage` and after a reset.